The shared callback class DelegatingCallable also acts as a media3 player-listener event. That path is not wanted and should go. The class should keep handling activity results, position lookups and EventListener2 callbacks, and no longer be usable as a ListenerSet event. It should also stop pulling in that player-listener dependency.

DelegatingCallable implements several interfaces, and the active branch depends on `kind`. One of these interfaces is ListenerSet.Event<Player.Listener>. Its invoke method casts the target to SimpleBasePlayer.State and forwards the listener to SimpleBasePlayer.k0. That helper's name is unclear, and it ties this class to media3's listener plumbing. Similar adapters elsewhere, ActionAdapter and ForwardingAdapter, have the same ListenerSet.Event role, and they are being cut back in the same way. So I'll remove the interface and the invoke override together and drop the ListenerSet import. I'm not reworking `kind` dispatch to cover this, because the event role is going away entirely rather than moving elsewhere.

The Player and SimpleBasePlayer imports stay. get() still casts the target to Player and returns contentPosition, and PositionSupplier is still implemented. Any caller that passes a DelegatingCallable where a ListenerSet.Event is expected will stop compiling. I still need to look for such call sites and fix them. A test should confirm that get() still returns the player's content position and that the activity-result path still works.